The gallery content activities disagree about what the shared helpers are called, and this one no longer lines up with them. It implements the pager's page-change interface through a bare single-letter interface with methods named a and b. It also calls the image cache, ad loader, caption toggle and wallpaper helper by names the sibling galleries don't use. It builds its permission-rationale dialog through unclear single-letter builder calls too. I want this activity to use the standard page-change listener and the same helper names as the other galleries, with the same behaviour, so it builds alongside them and reads clearly.

Right now the activity declares that it implements ViewPager.e. Its three page callbacks are a(int state), a(int position, float positionOffset) and b(int position). The scroll callback updates captions on position and position + 1. The selection callback clears recyclerView.currentImageRef and then refreshes captions on the selected page. The sibling galleries are moving to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The odd names here are just unclear, and they hide which callback is which. I'm renaming them to the standard interface and keeping the bodies as they are.

The scroll callback in the standard interface takes a third argument, positionOffsetPixels. The current body never reads the offset, so the extra parameter stays unused and the updateFragment calls for position and position + 1 don't change. The comment above it relies on updateFragment's bounds check, which requires itemIndex >= 0 and itemIndex < adapter.getCount(), to drop position + 1 on the last page. That guard stays the same, so the last page still behaves as before.

Several helper calls use names that differ from one gallery to the next. This activity has ImageCache.getInstance, AdLoader.loadBanner, setCaptionVisibility on PhotoViewerFragment, WallpaperHelper.useSetAsChooser and WallpaperHelper.hasFallback. The other galleries are converging on ImageCache.create, AdLoader.loadAd, setCaptionsVisible, useChooser, isFallbackAvailable and showFallback. I could keep aliases on the helpers so every spelling keeps working. That would keep the divergence alive, though, so I'd rather point every caller at one name. setCaptionsVisible is called in two places here, the menu loop over cached fragments and updateFragment, so both need the new name. The wallpaper condition stays SDK_INT >= 9 || useChooser(), and the no-handler branch still prefers the fallback over setting the wallpaper straight from the asset stream.

The rationale dialog currently goes through android.support.v7.app.c.a and chains b, a, b, a. I'm writing it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The same okCancelListener stays on both buttons. That listener probably tells the two apart by which button was pressed, so I should look at it to confirm it still maps positive to a permission request and negative to dismissal. Giving the labels explicitly also makes the button text obvious to anyone reading the code.

Beyond this file, the helper classes need to expose exactly these names. Any remaining callers of the old spellings in galleries not touched yet also need a look, or the build breaks. The assignment that sets this.columnCount from ImageCache.create also needs checking: it should return the same type the field is declared as. The receiver registration next to it, which is paired with the unregister in onDestroy, stays as it is.

A test should pin down four things. Selecting a page clears currentImageRef and applies the current caption state to that page. Scrolling updates the current page and the next one, and does nothing out of range on the last page. The rationale dialog shows OK and Cancel, both wired to the listener. The wallpaper path takes the chooser route when SDK_INT >= 9 or useChooser() is true, and falls back correctly when no app accepts ATTACH_DATA.